The Java source that operator nodes generate does not compile or gives wrong values. Operand temporaries are always declared as boolean, even when the operand is numeric or a string, so expressions like 1+2*3 or Left("abc",2)+"x" produce code javac rejects. One branch of the emitted conditional also lacks a statement terminator. Separately, unary operators such as NOT or negation make canConvertToSQL return false, because the empty operand side is asked whether it converts. I want generated Java to compile and match computeResult, and unary formulas to convert to SQL for every database.

Right now, when OperatorNode writes Java, it declares a value variable `v<id>` plus a null flag `n<id>` for each operand it evaluates. That happens for operand2 in the assignment path, for operand1 when needPrevOperand holds, and for operand2 when needSuccOperand holds. The value variable is always typed "boolean". That only works for comparisons and logic. Arithmetic or string operands get assigned ints, BigDecimals or Strings into a boolean, and the code fails to compile. The fix is to declare each temporary with DataType.getRawType of that operand's result type. That is the same mapping the caller uses to declare the top-level result, so types line up end to end. The null flags stay boolean, since they really are flags.

In the conditional the node emits, the statement that assigns the operand-derived value to the result is closed by "} else {" with no ";" in between. That leaves a syntax error even once the types are right. I will add the terminator before the else branch.

canConvertToSQL requires both operands to convert. For a unary operator the missing side is VoidNode.VOID. That placeholder probably reports false, or at least is never meant to be asked, because the operator never writes it. I will skip the check when an operand is identical to VoidNode.VOID, rather than changing VoidNode's own answer. Flipping VoidNode globally could make other node types claim SQL support they lack. The identity check keeps the exemption limited to this operator context. SequentialOperatorNode currently has an empty generateSQLExpression. It needs a real one that builds the left-nested chain in computeResult order and delegates to the operator, otherwise chained operators produce no SQL at all.

Tests should compile the generated Java with the system compiler and compare its value with computeResult. Good cases are arithmetic precedence, IF with strings, function calls concatenated with a string, and a mixed comparison/NOT/AND formula. On the SQL side, tests should check exact output for unary minus and NOT on the different databases, and check that canConvertToSQL is true for them.